This fragment, which lists live rooms, refers to its refresh-layout and Gson types through short, meaningless names such as f_2, h_2, j and m. That makes it hard to tell what the refresh listener implements or what kind of JSON value the room-list reply is read into. I want these types to use their readable library names, matching the other screens that share the same refresh and JSON types. Behaviour must stay the same: pull-to-refresh, load-more and the can_create flag work as they do now.

Right now the fragment keeps a refreshListener typed as h_2, whose two callbacks take an f_2. The callback a puts offset 0 into params and calls fetchRooms. The callback n calls fetchRooms with whatever offset the last list reply stored. In the reply handler it reads the event data as com.google.gson.m, fetches the can_create entry as a j, and sets canCreate to true only when that element is non-null and its a() returns true. The logic is fine. The trouble is that none of these type names say what they are, so a reader has to guess from how they are used.

From that usage, the listener with both a refresh and a load-more callback is SmartRefreshLayout's OnRefreshLoadMoreListener, and the parameter is its RefreshLayout. The reply object is a Gson JsonObject and the looked-up entry is a JsonElement. I am only renaming the type references in the imports, the field, the two override signatures and the two local variables. The method names a, n, q and a() stay exactly as they are, because the overrides still have to match what the listener declares. Renaming those methods would be a separate and riskier step.

The same type swaps are happening in the other screens that use this refresh library, so the whole set should end up consistent. I still need to check that nothing else in this file imports the old short names. A test should confirm that the refresh callback resets offset to 0 before fetching, that load-more fetches without touching the offset, and that a reply with no can_create key leaves canCreate false.